The terms dialog and the two server calls in the update-KTP/phone screen talk to the dialog, networking and HTML-view libraries through short, unclear class and method names that say nothing about what each call does. This makes the screen hard to read and risky to change. There is also a behaviour problem: the comment says that agreeing to the terms and closing the dialog resets acceptance, which would leave the Next button disabled. The screen should use the libraries' normal public API, and acceptance should be reset only when the user backs out of the terms dialog.

Right now this activity builds its terms dialog from types named `u`, `j`, `k`, `i`, `a_2` and `b_2`. It uses builder calls like `A`, `y`, `E`, `J`, `K`, `I` and `a()`, then calls `x()` to show the dialog and `o()` to reach its content view. The two POST requests are built the same way, with `c.a.a_2.c`, `u`, `t`, `w`, and `v().p(new g_2(){...})`, and the error text comes from `error.c()`. From these names alone I can't tell which call sets a header, which sets a body field, or which listener fires on cancel and which on dismiss. The `HtmlTextView` is filled through `k(...)` with a `c_2` image getter, which has the same problem.

The listener wiring is where this hurts most. Three listeners are registered. The click handler calls `l()` after the agree button sets `termsAccepted`, enables `btnNext` and recolours it. The `k` handler is empty. The `i` handler sets `termsAccepted` to false, disables `btnNext` and unchecks `chkSyarat`. The comment above the `i` handler says any dismissal resets acceptance, including after agreeing. If that is true, agreeing undoes itself. What I want is for Back or a tap outside the dialog to reset acceptance, and for a normal close after agreeing to keep it.

So I'm moving the screen onto the named API. That means `ViewHolder`, `OnClickListener.onClick`, `DialogPlus.newDialog`, `setContentHolder` and the other setters, `create()`, `show()`, `getHolderView()` and `dismiss()`. The reset handler becomes an `OnCancelListener`, and the empty one becomes an `OnDismissListener`. The agree path calls `dismiss()`, so it no longer triggers the reset. For networking I'll use `AndroidNetworking.post`, `addHeaders`, `addBodyParameter` and `setPriority(Priority.HIGH)`. The request is sent with `build().getAsJSONObject`, through a `JSONObjectRequestListener` whose callbacks are `onError` and `onResponse`, and the error text comes from `getErrorDetail()`. The HTML goes in through `setHtml` with an `HtmlHttpImageGetter`. I could keep the short names and add comments instead, but the mismatch in the comment shows that comments don't protect against wiring the wrong listener. The fragment for photo type and the ownership verification activity need the same treatment, and the new SMS confirmation activity should be written against the named API from the start.

Some details have to stay as they are. `getHolderView()` must still be called after `show()`, because the terms text is injected into a view that only exists once the dialog is shown. The click handler also calls `getHolderView()` on every click before checking the id. That call is harmless, so I'll leave it. The terms response resets `syaratText` before appending, so loading the terms twice doesn't duplicate them. The update endpoint reports success as an int while the terms endpoint reads it as a boolean, and those two parsers must stay as they are. Every header and body field name sent stays the same.

The validation helpers on `sUtils` are also getting clearer names. `hasNoSpace` becomes `hasNoWhitespace`, `isValidNumber` becomes `isUpperAlphanumeric` for NIK and chassis number, and `isValidPhone` becomes `isDigits` for the phone. The helper class itself changes with this, and I still need to check its bodies. I want to be sure the names describe what each check really does and that no other caller depends on the old names.

A test should check four things. After tapping agree, the dialog closes, `termsAccepted` is still true and `btnNext` is enabled. After Back or an outside tap, acceptance is false, the button is disabled and the box is unchecked. Both requests should send the same headers and body fields as before, and a failure should show the library's error detail. Finally, the validators should reject input with spaces, a NIK or chassis number that fails the uppercase-alphanumeric check, and a phone number with non-digits, each with the right error string on the right field.